Clicks on items in the x0_2 section open the link but report click tracking through a local helper. That helper differs from how tracking is sent elsewhere in the app. Item clicks should report through the shared app-wide tracking path, so reporting stays consistent and maintained in one place.

In x0_2's click handler, the code builds an executor with UrlExecutorFactory.create, runs it against the item view's context, and then calls sendClickTracking from helpers. It passes itemView, item.clickTracking() and three trailing nulls. Those nulls suggest the helper is a generic wrapper with options this call never uses. I would rather send the event through the shared TrackingUtil.sendTracking from com.ebay.kr.montelena.util, so this section matches the common tracking path. Keeping the helper and filling its extra arguments would not help, because nothing here needs them.

The call order stays the same, with navigation first and tracking second. I still need to check that sendTracking accepts a View plus whatever type clickTracking() returns, and how it handles a null or empty tracking value compared with the old helper. The import of helpers.sendClickTracking is replaced. A test should confirm that one click still navigates and fires exactly one tracking event with the item's clickTracking data.